The private method in P57 that fills the short-text list is named p_57, which says nothing about what it does and just echoes the class name. It should get a name that says it populates the short list, so the activity is easier to read and maintain.

In onCreate, P57 sets up rvShort with an item animator and mAdapter, then calls p_57. That method appends 50 fixed ListDataSet entries (listDataSet to listDataSet49) to listDataSetList, which the adapter shares. The name p_57 only repeats the screen number, so a reader has to open the body to learn that it fills the list. I'm renaming it to populateShortList, which matches the rvShort naming and what the method does. It stays private, and its behaviour is unchanged: same entries, same order, still no clearing and no notify call.

The field comment on listDataSetList names the method when it explains why no notify is needed. That reference has to change too, or the comment points at a name that no longer exists. The method is private, so the only call site is in this class. Sibling activities probably use the same pattern and may get the same rename separately. There is no logic to test. A compile check and a quick look that the list still shows all 50 rows is enough.